The JSON encoder does not round-trip strings that contain backslashes. Text such as a Windows path "C:\new\table", or text that already holds \" sequences, decodes to different characters. A char[] value is also not encoded as readable text. Encoded values should decode back to exactly the original string.

In encodeString, a backslash is left alone when the next character is b, f, n, r, t, a quote, an apostrophe or another backslash. The idea was to avoid re-escaping strings that are "already escaped". But the input is raw text, not JSON. So "C:\new" goes out as \n and comes back as a newline, and a literal \" becomes an escaped quote, which loses the backslash. The lookahead guess cannot be right, because a Java string has no way to mark itself as pre-escaped. I'll escape every backslash unconditionally. That also drops the lookahead variable n. A decoder then always reproduces the input. Callers that passed in pre-escaped text will now see it doubled, but that is the correct behaviour.

In the primitive-array branch, a char[] value falls through to the Object[] cast before encodeArray, which probably fails. I'll send it through encodeStringClosed as a single string, since a char array is text. A test should check that a map holding "C:\new\table \"x\"" and char[]{'h','i'} decodes back to the same string and to "hi".